The screen that lists saved clothing items for one category does not build against the libraries and base class the project uses. Its view bindings name no view ids. Its lifecycle overrides do not match the hooks that other AdActivity screens override. Its calls into the top bar, list adapter and dialog use short, unclear method names that are not the libraries' public API. The screen needs to compile and behave as intended: show the items saved under the chosen category, confirm before deleting one, and refresh when the user returns. The neighbouring screens need the same cleanup.

The activity reads a type and a sub-index, picks one of the category titles such as "我的卫衣" or "我的鞋子", sets that as the top bar title, and loads matching YfModel rows from LitePal with the condition wdYf = ?. A row's delete icon opens a confirmation dialog. Cancelling dismisses it, and "删除" deletes the row from the database and from the list. onResume queries again using currentTitle. That behaviour is fine. The problem is that almost none of the calls that express it are real.

There are three separate causes. Both @BindView annotations carry no id, so ButterKnife cannot know which views to bind. They should be R.id.topbar and R.id.rv. The overrides are getLayoutId and initViews, while AddActivity, which also extends AdActivity, overrides initView. The base class therefore probably expects getLayoutResId and initView, and with @Override in place these methods either fail to compile or never run. Finally, calls like topbar.o, topbar.k, topbar.n, adapter.W, adapter.T, adapter.c, adapter.Y, adapter.Q, and the dialog's u, B, c, b and v do not match the public API of QMUITopBarLayout, BaseQuickAdapter or QMUIDialog. The imports com.chad.library.adapter.base.e.b and com.qmuiteam.qmui.widget.dialog.c are equally unclear. Neighbouring screens use o, k, n, W and c too, so they map onto the same names.

Each call maps to its public counterpart by what it does at that spot. o becomes setTitle and k becomes addLeftImageButton. n becomes addRightTextButton and W becomes setList. T becomes setEmptyView with the layout id, c becomes addChildClickViewIds, and Y becomes setOnItemChildClickListener with an OnItemChildClickListener. Q becomes removeAt. On the dialog side, QMUIDialog.a is MessageDialogBuilder. u, B and v are setTitle, setMessage and show. The two-argument and four-argument action calls are addAction with a QMUIDialogAction.ActionListener whose method is onClick. The variable typed as the generic builder is QMUIDialogBuilder of MessageDialogBuilder. I could drop the cast and chain everything on one MessageDialogBuilder. I will keep the present split into a generic builder plus a cast so the structure stays the same and only the names change. A full restructure is not needed for this fix.

The edge cases sit in the delete path, and I will not disturb them. The id has to be read with adapter.getItem(position).getId() before removeAt(position), because afterwards that position points at a different row or none at all. The callback reads from the adapter field, not the listener's adapter1 parameter, and I will leave that alone. Cancel must only dismiss. The category branches cover sf 0 to 3 for type 1 and only 0 and 1 for types 2 to 5. Any other combination leaves currentTitle as it was, and onResume queries with that value. The numeric layout and icon literals stay as they are.

This activity is not the only file affected. TongJiActivity has the same empty bindings and the same wrong override names. AddActivity still uses the short top bar calls and a short Glide chain, and it appears never to set the image path on the saved model. Tab2Frament and HomeFrament have empty bindings and need the R import. HomeFrament also imports MoreActivity, which must exist with the same top-bar-over-list layout. All of these move together so the project compiles as a whole.

A test should open the screen for a type and sf pair and check the title and the rows shown. It should then tap delete and cancel, and confirm both the row and the database entry remain. Confirming delete should remove exactly that row's id from LitePal and from the adapter. Adding a row elsewhere and resuming should show the new row.